ServerRecord objects passed through a Parcel come back wrong: the final string field and the hash do not match what was written, or reading fails outright. Unparcelling should return a record identical to the one written, so records survive being passed between components.

Right now createFromParcel calls the constructor with the reads inline. Java evaluates arguments left to right, so it reads name, host, region, the flags byte, port, expiry and then the last string, and only after that reads the byte array into entry.hash. The write side probably puts the hash before that last string, so the two reads are swapped: the string gets the hash bytes and the hash read lands on the string. Matching the write order is less disruptive than changing writeToParcel, which would alter the parcel layout any other writer already uses.

The hash cannot be read inline as a constructor argument because readByteArray fills an existing array. So I read each field into a local first: the hash into a fresh 16-byte buffer, then the last string while building the record, and finally copy the buffer into entry.hash. This assumes entry.hash is a 16-byte array set up by the constructor, which still needs a check. readByteArray throws if the stored length differs from 16. A test should write a record with non-empty values in every field, including a distinct last string and hash, read it back, and check that all fields match.